The mock populated account screen used in previews no longer lines up with the account management screen state it builds. It still uses the old field names, such as email, firstName, phone, selectZipCode and dateOfBirth, and it slips several bare positional callbacks in among the named ones. Previews of the account screen need to build again against the current state shape. Every argument should be named so the mock is readable and doesn't break quietly when fields move. The sample values should stay as they are, including "john", "smith", the phone number, the zip code and the gender list.

Today provideMockPopulatedAccountScreen builds an AccountManagementScreenState with a mix of named and unnamed arguments. Named ones include email, onEmailChanged, firstName, middleName, lastName, phone, password, confirmPassword, selectZipCode, dateOfBirth, gender, genders and navigateToRealAge. In between sit bare objects such as NoOpEvent, NoOpSignal, ValueListener, NoOpCommand and NoOpAction. The header comment explains those as no-op callbacks "in their own positions". That only works while every unnamed value sits at exactly the index of its parameter. So the mock depends on the parameter order as much as on the names.

The state's parameters now carry different names, so the mock has to follow them. Text fields take a Wrapper suffix: emailWrapper, firstNameWrapper, middleNameWrapper, lastNameWrapper, phoneWrapper, passwordWrapper, passwordConfirmWrapper and zipWrapper. Handlers move to an Entered/FocusLost scheme, for example onFirstNameEntered, onFirstNameFocusLost, onPhoneFocusLost, onZipEntered and onZipFocusLost. Some parameters in the old call have no counterpart in the new one: isClinicalTrialsOptInVisible, onClinicalTrialCheckChanged, openDatePicker, openGendersBottomSheet, isGendersVisible and onForgotPasswordClicked. Others appear that the mock must now supply: middleNameVisible, passwordMatchVisibility, onMiddleNameAddClick, onDeleteClick and onResultsDeleteCTA. A related debug mock is being reworked the same way, with DebugItem moving from id/description/value to name/itemDescription/data and DebugFeatureFlagItem moving from id/description/isChecked to name/featureDescription/isActive. So this looks like a broader pass over how preview data is named.

I could fix only the renamed named arguments and leave the positional no-ops where they are. That keeps the fragility that most likely broke this mock in the first place, so I'm naming every argument instead. Each bare no-op gets an explicit home. NoOpEvent goes to onFirstNameFocusLost, NoOpSignal to onMiddleNameAddClick, ValueListener to onPasswordConfirmEntered and NoOpCommand to onLastNameFocusLost. The header comment then becomes a plain statement that every callback is a no-op object. I'm keeping the existing no-op objects and sample values rather than inventing new ones, so each preview shows the same data as before. The stray blank lines and the uneven spacing around = and inside the genders list go at the same time.

A few assignments need a second look against the constructor's declared types. onDobSelected receives "01/12/9999".stateOf() and onGenderSelected receives "Male".stateOf(), which are State values sitting under callback-style names. onDobEntered gets NoOpRunnable and onDeleteClick gets NoOpHandler. These match the value kinds the old call passed, but the names read oddly. I need to confirm that each parameter's type really takes what it is given, rather than trusting that the compiler happens to accept it. isLoading, isAccountReadOnly and the RealAgeResultStatus.NOT_COMPLETE status stay the same apart from the status parameter's new name, currentRealAgeResultStatus.

Beyond this file, any other preview or test fixture that builds AccountManagementScreenState probably needs the same renaming, and I'll search for such call sites. The real check is that the preview module compiles and the account screen preview renders. If there is a screenshot or preview test, it should show the same populated fields as before: "user@mail.example", "john", "middle", "smith", the phone number, zip "45890", "Male", and the three-entry gender list. Middle name and password-match visibility should now be on.